The save, result and compare screens call save helpers under names that do not exist on the media save class, so those screens can't compile against it. The existing save behaviour should be reachable under the names those screens already use, without changing how saving works.

The media save class already does the work. increaseSaveCount tracks saves, showRateDialogIfNeeded handles the post-save prompt, saveImageToAlbum writes an image and returns the output path with a no-space flag, and saveVideoToAlbum does the same for a SavedMedia with its SaveParameter. The screens expect other names: incrementSaveCount, showAfterSaveDialog, saveImage, saveImageToGallery, saveVideo, saveMedia and saveMediaToGallery. I could rename the originals, but anything still calling the old names would break. Editing every caller is wider than I want. So I'm adding thin static forwarders that keep each signature and return type exactly, returning the same Pair of path and no-space flag.

Several names collapse onto one target. Both image names go to saveImageToAlbum. All three media names go to saveVideoToAlbum. That assumes a SavedMedia is always handled by the video path, and I should check that image-type media doesn't reach saveMedia expecting different handling. The edit-record store is getting the same kind of forwarders for its panels. A test should pin that each forwarder returns what its target returns, including the no-space flag.